The app marks the registered user by giving them employee id 1. That id is an ordinary positive value, so it can collide with regular employees. A colleague stored under id 1 could then be taken for the current user, or the profile could overwrite them. The current user should have an id that no ordinary employee can get. Registration, "current user" lookups and "my tasks" must all keep working with it.

Right now `ProfileFragment` saves the registered person as `Employee(1, …)`. The `EmployeeRepository` contract says `Employee.isCurrent` treats id 1 as the current user, so `getCurrentUser()` and `tasks.getCurrentUserTasks()` both depend on that value. Employees are otherwise plain rows whose ids are probably generated starting from 1, and explicit ids like 7 are also accepted. The current user's identity therefore shares a number with the normal id space, which is the root of the clash.

I could add a separate "is me" flag or keep the user id in preferences. That means a schema or storage change and touches every query. Moving the current user to a sentinel id that real rows never get is much smaller. A negative value, -1, fits because generated ids stay positive. The profile fragment writes `Employee(-1, …)`, and `isCurrent` plus whatever filters "my tasks" have to compare against -1. I also need to update the interface doc comment. Those comparisons probably live elsewhere and need a look. So does any existing install whose user is already stored as 1, since that user would seem unregistered afterwards.

The tests in this class, in `ScreensTest` and in `EcosystemTest` must seed the user as -1 and link tasks with `addEmployeeToTask(…, -1)`. The current-user test should be renamed to match. It should still show that `getCurrentUser()` stays null while only employee 7 exists and returns Ann once -1 is added. The "my tasks" test should keep proving that only the task linked to -1 shows up.